The panel code throws one unclearly named exception type for two unrelated failures: a `when` over an ordinal (focus-node lookup, connection phase styling, indicator tint, icon and label) that hits a value it doesn't handle, and a failure to load the panel logo as a bitmap. A crash report can't tell these apart, and the type name says nothing about what went wrong. An unhandled ordinal should raise Kotlin's standard exhaustiveness exception. A logo load failure should raise Compose's resource resolution exception, keeping the resource-path message and the original cause. The comments should match.

Right now every ordinal-based `when` in this class ends in an `else` branch that throws `c_2()`. That includes `findActiveFocusNode`, the phase switch that picks text color, button color and label, the later phase switches for the subtitle and related values, and the indicator switches for tint, icon, label and description. The logo loader also throws `c_2("Error attempting to load resource: " + resourcePath, ex)` when it can't load the drawable or cast it to a `BitmapDrawable`. So the same imported `B1.c_2` is built with no arguments in most places and with a message and cause in one. What that type is meant to be is unclear from its name.

This matters because the two failures mean different things. An unmatched ordinal is a programming error: someone added an enum value and didn't handle it here. A logo load failure is a runtime resource problem. Sharing one opaque type hides that difference from anyone reading a stack trace or catching exceptions upstream. The doc comments repeat the confusion by saying "throws c_2", which tells a reader nothing.

My plan is to replace each unmatched-ordinal throw with `NoWhenBranchMatchedException()`. That is the exception Kotlin itself uses for a non-exhaustive `when`, so the meaning is obvious. In the logo loader I'll throw `androidx.compose.ui.res.ResourceResolutionException` with the same message and the caught `ex` as its cause. Compose uses that type for resource loading failures. I could keep `c_2` and just rename it, but that would still give one type to two unrelated failures, so splitting them is the real fix. I'll use the fully qualified name for `ResourceResolutionException` because it appears only once. `NoWhenBranchMatchedException` needs no import, and once nothing refers to `c_2`, the `B1.c_2` import goes away.

Behaviour around the throws has to stay as it is. In the composable branches, the `else` arm calls `composer.S(...)` and then `composer.s(false)` before throwing, so the group is closed first. I'm only changing the exception expression and leaving those calls alone. In the logo loader, `catch (ex: Exception)` wraps everything thrown inside the `try`: the `ClassCastException` from a non-bitmap drawable, and probably also a lookup failure from `getDrawable`. The cause chain stays intact, and the message text stays exactly "Error attempting to load resource: " followed by the path. The ordinals that are handled (0–3 for the focus lookup and indicators, 0–4 for phases) return what they returned before.

The comments need updating too. The `findActiveFocusNode` KDoc, the phase-styling comment, the indicator tint comment and the logo-cast comment should name the new exceptions. Other files may still refer to `c_2` or catch it around calls into this class. Those need a look, because anything catching `c_2` to handle a logo or ordinal failure would stop matching. It's probably worth searching the project for `c_2` before finishing.

For tests, I'd pin down three things. First, an out-of-range ordinal passed to `findActiveFocusNode` throws `NoWhenBranchMatchedException`, while ordinals 0 and 2 return the node and 3 returns null. Second, pointing `panel_logo` at a non-bitmap drawable makes the loader throw `ResourceResolutionException`, with a message that starts with "Error attempting to load resource: " and contains the path, and a cause that is the original `ClassCastException`. Third, the phase and indicator mappings for their valid ordinals still give the same colors and labels as before.